The feed adapter and several other adapters and fragments compare view types against bare integers such as 1, 2, 3, 9–13, 20 and -1. Comments have to explain what each number means. This makes the code hard to read, and it is easy for a number to drift out of step with the value the model actually sets. We want each view-type check to refer to a named, shared definition on the matching model. Behaviour must stay exactly the same.

In the feed adapter, onCreateViewHolder switches on viewType with cases 1, 2 and 3. Types 1 and 3 inflate item_feed_general into a PatientResponseItemViewHolder, and type 2 inflates item_feed_document into a PatientDocumentItemViewHolder. Any other type falls out of the switch. onBindViewHolder switches on feedViewModel.getViewType() using the same numbers and casts the holder to match. A comment there already says those casts must line up with the create side. With literals, that pairing is held together only by memory and comments. The other places that read the same types, such as the document click handler in DoctorFeedFragment, repeat the same numbers.

I'll replace each literal with a named constant nested on the model: FeedViewModel.ViewTypes for the feed, and likewise on BookViewModel, ViewModel and AutoCompleteModel. The names are PATIENT_BOT_REMINDER_RESPONSE, PATIENT_DOCUMENT and PATIENT_BOT_FIELD_RESPONSE, following the comments already in the code. Keeping the constants beside each model, instead of in one global table, matches how each adapter's numbers only mean something for its own model. The numbers overlap between models, so a single table would be ambiguous. The constants must be compile-time int constants so they can still be used as switch case labels. An enum would force a conversion at every getViewType() call and in RecyclerView's int-based getItemViewType, which is more churn than this needs.

The values must stay exactly what they are now, including -1 for old chat rooms, 20 for the patient list and 9–13 for documents and consultations. Each model's constructors, and anywhere else that assigns these types, probably need to use the same constants, and that still needs a look. A test should check that every constant keeps its current value. It should also check that each feed type is created and bound with the matching holder class, so no ClassCastException can appear.